After a search in the file manager's lister finishes and the user backs out, the lister screen appears to leave a broadcast receiver registered with the application after it is destroyed. This leaks the receiver and can deliver events to a dead screen. The lister should release everything it registers when it goes away, and the search test should check for this.

Right now the search test builds the AtfmLister from the intent the file manager starts, waits until the bottom line reads " Search finished", presses back and checks that the activity is finishing. It never destroys the activity. So if the lister registers a receiver and never unregisters it, nothing catches that. I suspect the lister, or something it starts for the search, registers a receiver and never unregisters it in its teardown. I still need to confirm that in the lister code and add the matching unregister.

In the test I keep the ActivityController instead of calling get() right away, so I can call destroy() after onBackPressed. Then I ask the shadow of RuntimeEnvironment.getApplication() for its registered receivers and assert the list is empty. Checking the whole application, not one receiver type, catches any leftover registration. It only holds if no other receiver is still registered at that point in the test, which I should check. After that, the test passes the lister's result back to fm and checks the title as it does now.